The test helpers drive the screen in two different ways. The card menu's options are read by calling performClick on the menu icon, which skips the real touch path. The pull-down gesture and the finger tap each build and dispatch their own MotionEvents, and the code that does this is copied between them. Summary-screen tests also repeat the same search for a headed section that has an edit pencil. Wanted: every helper touches the screen the same way, real touches reach the menu icon, and each test reads shorter.

Right now tapWithFinger gets the view's position in the window and builds a DOWN and an UP event, both with the same time, at the view's centre. It sends them to rootView.dispatchTouchEvent, recycles them, and then idles the main looper. It spells out android.os and android.view names in full. The pullDown helper in another file has its own local send. That send obtains an event with a fixed downTime and the current uptime as the event time, dispatches it to rootView and recycles it. The obtain, dispatch and recycle steps are the same in both places. The difference is that pullDown needs a moving y and a fresh event time on each step.

I'll move the shared part into one extension, sendTouch(downTime, action, x, y). It stamps each event with SystemClock.uptimeMillis() and takes downTime from the caller, so a gesture keeps one down time across its moves. The tap will now get a current event time instead of reusing its down time, which should not matter for a click. I'll import SystemClock, MotionEvent and ShadowLooper instead of writing fully qualified names. pullDown's send becomes a one-line call to sendTouch. menuOptions should tap the ivCardMenu icon with tapWithFinger instead of calling performClick, so the popup is opened by a real touch that reaches the view through the hierarchy. The forEach over the DOWN and UP actions becomes a for loop that calls sendTouch.

I'm also adding summarySection(header) in the sections helpers to replace the copied header-and-ivEdit lookup in the health, hospital-affiliation and demographics tests, and I'm dropping the imports those tests no longer use. To check the work, the existing tests should still pass. That covers the pull-down refresh and the edit-pencil flows, and menuOptions should still return the popup's titles.